The Paytm transaction callbacks in PayTMLaunchingActivity, and the same kind of overridden callbacks across the app, take parameters with meaningless names like s, s1 and i. Reading the failure handlers means guessing which string is the error description and which is a URL. I want these parameters to carry descriptive names that say what each value is, such as error, description or failingUrl. Behaviour must not change at all. The point is that anyone debugging payment failures can see at a glance what gets passed on as the error message.

Inside setPaytmPaymentTransactionCallback, the anonymous PaytmPaymentTransactionCallback overrides someUIErrorOccurred(String s), onErrorLoadingWebPage(int i, String s, String s1), onTransactionCancel(String s, Bundle bundle) and clientAuthenticationFailed(String s). Each failure path builds a PaymentStatusInfo and posts "event_on_paytm_transaction_failed" on rxBus. Three of them also call setErrorMessage with one of the strings. In onErrorLoadingWebPage it is the middle argument, and nothing in the name says that this is the description and not the failing URL. That ambiguity is the whole problem.

I'm renaming only the parameters, following the usual web-error signature: errorCode, description, failingUrl. The single strings become error. Every use inside a body is updated to match, and the message set stays exactly the same value it was before. A rename cannot break an override, because Java matches overrides by type, not by parameter name, so no signature type changes. I'm not touching the "PayU" literal or the duplicated PaymentStatusInfo construction. Those would be behavioural or structural edits outside this cleanup, and mixing them in would make the change harder to review. In onTransactionCancel the string is renamed but, as far as the lines here go, not passed to setErrorMessage. I leave that as it is.

The same sweep covers other callbacks: the Razorpay handlers in TGHActivity, AppsFlyer's onError, the two inflateView overrides in the EVoucher fragments, PlatformHostnameVerifier.verify, BillDeskCallback.paymentStatus and onNewToken in the messaging service. Each rename has to reach every reference in its body, or the code will not compile. A test should pin down that the failure event still carries the same error string as before, in particular the description argument for a web-page load error.